The widget model classes such as WContainer, along with the renderer helper WidgetComponentRendererUtilities, are moving into new packages. Client GUI builder code that still imports them from their old locations must follow the move. Otherwise the client no longer compiles against the reorganised common widget module.

This file imports WContainer from com.renretec.aggregate.common.widget and WidgetComponentRendererUtilities from the runtime.renderers package. In the reorganised module WContainer lives in common.widget.component, and the utilities class lives in common.widget.runtime.util. The old imports will stop resolving, so the file will not compile. The other imports here, WConstraints, WGridConstraints, WidgetComponentUtils and WComponentContext, keep their current packages, and I leave them alone.

I could add a wildcard import or a re-export shim in the old package. I would rather update the explicit imports to match how the sibling renderer files are being fixed. That keeps one canonical location and needs no behaviour change in the file body. Any other client file that imports WComponent, WAbstractComponent, WRootPanel, WTabbedPanelTab or the moved utilities also needs the same update, so I still need to grep the project for leftovers. There is no logic to test. A full build of the client module is the check that matters.